The password-change callback and the app's other HTTP response handlers extend a base class with an unclear name, f.n.a.a.z. They override methods all named a(...) and take unclear header types. Their intent is hard to read and they do not match the async HTTP library's public API. They should use the library's real text response handler with onSuccess/onFailure and its Header type, and behave exactly as before.

ModifyPasswordCallback currently extends f.n.a.a.z. It overrides two overloads of a(...) that differ only by a trailing Throwable, and takes g.a.a.a.e_2[] as the header array. The four-argument overload is the failure path: it shows a toast from string 2131820991. The three-argument overload parses the reply into an IdResponse, and only ret "200" closes the screen. Because both methods are named a, you can only tell success from failure by counting parameters. Nothing in the names ties them to the loopj library.

I am switching the superclass to com.loopj.android.http.TextHttpResponseHandler. The failure overload becomes onFailure and the success overload becomes onSuccess, both with cz.msebera.android.httpclient.Header[]. The bodies stay unchanged. The sibling handlers (MainVersionCallback, ResultCheckHandler, NewsLikeCallback and others) move the same way at the same time. That has to happen together so every handler agrees on one base type, and so the call sites that pass these handlers to the client keep compiling. Those call sites, and any remaining users of f.n.a.a.z, probably still need a look.

A test should pin down that a failure still shows the toast and leaves the activity open, that only ret "200" finishes it, and that a missing ret counts as failure.